The child-profile screen in the user module no longer builds against the current shared libraries. Helpers it relies on for the album, date and sex pickers, stage popup, confirm dialog, upload result and text checks have been renamed or reshaped, and the add-school screen's launch arguments changed. Worse, its two EventBus subscribers listen for the wrong types, so school edits made on the school screens never reach the child profile. The screen should build again, open the same pickers and dialogs as before, and reflect school and relation changes that come back from the school screens.

Right now ChildActivity overrides initData, reads the passed-in UserRelationsResponse, and builds a ComposeView whose school click goes to one of three places. With a school and a relationId that has text, it goes to ModifySchoolListActivity. With a parcel, it goes to AddSchoolInfoActivity under the parcel's relationId. Otherwise it goes to AddSchoolInfoActivity with schoolResponse as a pre-fill. It also pulls in MediaMimeType, ObjectUtils.hasText, fileUploadViewModel.uploadResult, AlbumUtil.pickSingle/pickMultiple, PickerViewUtil.showPicker, BaseStateStudyPop.setCallBack, BasePopUtils.showPhotoSourcePop and BasePopUtils.showConfirmDialog. The sibling screens are moving to the reshaped forms of these: attach instead of register, resultLiveData, AlbumConfig.chooseMode(), hasText from app.view.ext. So this file is probably one of the stragglers that keeps the module from compiling.

The behavioural problem is the subscribers. onAddChildSchoolInfoEvent takes an ActivityServiceProxy, and onModifySchoolFileEvent takes an AuthServiceProxy. EventBus routes by parameter type, and AddSchoolInfoActivity works with SchoolEditEvent and UserInfoEvent. The handler bodies already read event.schoolParams, event.relationId and a userSchool, which fit those event types. So the fix is to type the parameters as SchoolEditEvent and UserInfoEvent. After that, school, schoolResponse and relationId get updated when the user returns from the school screens.

The rest is mostly mechanical, but a few calls change their contract. The sex picker callback now hands back a nullable item, so I write sex = it?.value; a dismissed picker then leaves sex null. showCommonConfirm passes a nullable Boolean, so the delete path checks confirmed == true. That way a null result does not delete, and updateRelations only runs on an explicit yes. ObjectUtils.hasText becomes the hasText extension on the nullable strings. I assume it returns false for null, as the old helper did, and it is worth checking that assumption. On the stage popup, callBack becomes a property assignment.

For the pickers I follow what the other files now use rather than writing new wrappers. The birthday picker becomes PickerViewUtil.configure with year, month and day enabled, the "yyyy-MM-dd" format, the 年/月/日 labels and untilNow = true, so a future date can't be picked. The single-image path calls openGallery(this, AlbumConfig.chooseMode(), 1, true, false, 1). EducationMaterialsAuthActivity passes false, true in the two boolean slots, so I still need to check what each boolean controls before I trust the order. The other branch calls openCamera. Its function is still named pickMultipleImages, which no longer matches what it does, and I note that rather than rename it here. The photo-source dialog moves to showAlbumCommonWithText, with the album label passed by name.

Next, the AddSchoolInfoActivity.start named arguments become childName and originalInfo to match its new signature. The override moves from initData to initView. The comments that mention initData change with it, including the one that explains why infoContainer is cleared first, since the base class may call it again. The comment about setting albumUtil and pickerViewUtil up before any click also changes. I should make sure BaseVBActivity still runs initView at the point where those click handlers can fire.

Tests should post a SchoolEditEvent with schoolParams and confirm that school and schoolResponse update. They should check that a blank relationId leaves the current one in place and a non-blank one replaces it. A UserInfoEvent without userSchool should leave school untouched. For the delete dialog, a null or false answer must not call updateRelations, and true calls it with the current relationId. Each school-click branch should start the expected activity with the expected extras.